The public compliance facade has to drive the preference-settings screen. Today it cannot reach what it needs on the presenter: the shared preferences, JSON parser, context, renderer, persistence controller, collector controller and settings repository. It also cannot ask whether settings may be shown or which collectors qualify. The facade should get this access under the names it already uses, so the wiring compiles and the screen works through the facade.

PreferenceSettingsPresenter takes all of its collaborators as private constructor properties. The facade code that is to call into it, through the alias PreferenceSettingsController that the bridge is to import it under, expects different names: renderer, persistenceDataController, preferenceCollectorController, complianceSettingsRepository, canShowPreferenceSettings() and getPreferenceCollectors(). It also expects direct access to sharedPreferences, jsonParser and context. Renaming the internals to match would touch every use inside the presenter, and other callers probably still rely on the current names. So I make sharedPreferences, jsonParser and context public, because the names already match. For the rest I add thin aliases that delegate to rendererController, dataController, collectorRepository, settingsRepository, canShow() and getEligiblePreferenceCollectors(). This is the same approach I take in ComplianceImpl and ComplianceModule for their facade names.

The renderer alias needs a setter as well as a getter, because the facade assigns it. That write goes to rendererController, which must be set before any callback arrives. Reading it before assignment still throws UninitializedPropertyAccessException, which is now visible through the alias too. A test should check that setting renderer is visible through rendererController and the other way round. It should also check that canShowPreferenceSettings() and getPreferenceCollectors() return what canShow() and getEligiblePreferenceCollectors() return.